The autotrophy screen gets the Context that Picasso uses to load its banner image from a class in a third-party analytics library, which has an unclear name. That class is not part of our code and can change without notice. The image load should depend only on the app's own context.

In AutotrophyActivity, the code reads the pic path from the response result and stores it in link. It then builds the address by adding link straight after the host, with no separator. It passes that to Picasso.with(a_2.getContext()) and loads it into img_au. The only job of the a_2 import from the com.alibaba.mtl.log package is to supply that Context. This ties the activity to an internal class of a logging library, and that class has an unclear name. If the library changes or drops the class, this screen breaks.

The activity is already a Context, so I switch to getApplicationContext() and remove the import. I prefer the application context over `this` because the load runs in an async callback that could finish after the activity is gone. It also matches what the old call probably returned. Other files that use a_2 the same way still need a look. The URL building stays as it is. A test should check that the banner still loads from the returned pic path.